A looks link that names a look, through its looks_id, opens the looks panel but leaves the named look unselected. The user has to find it in the list and tap it. The link should select that look exactly as a tap would, so that the preview and reporting match a real click. This has to work whether the panel's list is already loaded when the link arrives or only loads afterwards. A link with no id, or an id the list doesn't contain, should select nothing.

Today `FilterFragment` only sets `filterGroups` to the single `panelData` group in `prepareFilterData`. It does not override `openFromLink`, so it probably falls back to the parent's handling and ignores the args. I'll override `openFromLink(String target, Bundle args)` and read `RouteKeys.EffectKeys.KEY_LOOKS_ID` as a string through `DipUtils.parseInt`. Null args count as 0, meaning no link. Then I'll look for the item with that id in `panelData.items`. For a match I'll call `itemListener.onLooksClicked(i, panelData.groupId, item)`. Going through the same listener a tap uses is better than poking a list view, which may not be laid out yet, and it keeps the selection and any reporting on one path.

The link can arrive before the data does, when `panelData` is null or the list is still empty. So I'll keep the id in a field and also try again from `onFilterDataReady`, after calling super. Once the look is picked, I'll clear the field to 0 so a later data refresh doesn't select it again behind the user's back. An id the list doesn't hold just stays pending and matches nothing.

Tests should cover four cases. A link that arrives after the data is ready selects at once. A link that arrives before the data selects when `onFilterDataReady` fires. A second `onFilterDataReady` selects nothing more. An unknown id, or missing args, clicks nothing.